When a music "love" request succeeds through the new material-center request path, the success callback is wired in two different ways: an inline handler in the request manager, and MusicLoveTask, which routes through deliverLoveMusic. Both should share one success path so listener notification behaves the same.

Today, when TaopaiOrangeConfig.isMaterialCenterNewRequest() is on, loveMusic(...) is subscribed with an inline lambda that calls the private onLoveMusicSuccess. MusicLoveTask implements DisposeAction and holds the listener, but its run() calls MaterialRequestManager.deliverLoveMusic instead. So the project has two success routes, and only the inline one is actually used. I want MusicLoveTask to be the success action passed to subscribe. Its run() should call onLoveMusicSuccess, which already null-checks the callback before calling onLoveSuccess().

For the task to reach onLoveMusicSuccess, I drop its private modifier and make it package-private, not public. MusicLoveTask.run() has to declare throws Exception, because onLoveMusicSuccess does. I need to check that DisposeAction.run allows that. The error consumer and the legacy MusicLoveBusiness branch stay the same, and no scheduler is added, so callbacks keep running on the delivering thread. I still need to check whether anything else calls deliverLoveMusic. A test should check three things: a successful loveMusic calls onLoveSuccess exactly once, a null listener does not throw, and failures still go to onLoveMusicError.